The camera's MQ (face effect) button in quick capture is driven by a controller whose name and role do not say that it manages the badge on that button. The wiring in the quick capture screen should use a controller clearly scoped to the camera MQ badge, with a clearly named scheduler for its update work. The button's behaviour should stay as it is.

QuickCaptureController looks up the camera_mq_button as a CameraFaceEffectButton and builds a FaceEffectButtonController from that button and the shared executor. It then reads the controller's executor field directly and schedules a FaceEffectButtonUpdateTask on it. The controller type and its executor field are generic. What the controller really does, judging by the view id, is keep the MQ button's badge current, and the class name does not say so.

I am moving this controller to CameraMqBadgeController. I keep the public field name faceEffectButtonController, so other code that reads that field only has to follow the type change. The controller now exposes its executor as scheduler, so the initial update is scheduled through that field. FaceEffectButtonUpdateTask now takes the new controller type, so its constructor and any fields it touches on the controller need a look. The same goes for any other users of the old executor field. The button setup stays the same, with the DragStateBuilder and FaceEffectClickListener. A test should check that building the controller schedules exactly one update task on the passed executor, and that the badge still refreshes.